The custom camera screen has several faults. After the app is paused and resumed, it reopens the default camera rather than the one the user picked, and it skips the setup that the first open applies. When the screen is restored before its camera is open, returning to capture mode crashes. If saving a photo fails, the progress dialog never goes away and the user gets no message. Tap-to-focus sends the camera a tiny box in the wrong coordinate range, so taps barely steer focus. All of these should behave properly.

Right now onResume calls Camera.open() with no argument when camera is null. That always returns the default back camera. If the user had switched to the front camera, pausing and resuming silently swaps it back. The reopened camera also misses the parameter setup that the normal opening path applies. The fix is to open by cameraId and run the same configuration openCamera uses, so a resumed camera matches a freshly opened one. A separate reopen routine would drift from openCamera over time, which is why I want both to share one setup step.

The method that returns the screen to capture mode shows the switch, flash and take buttons and then calls camera.startPreview() unconditionally. When the activity is recreated, for example after a rotation, restored state can put the screen back into capture mode before onResume has opened the camera. At that point camera is null and the call throws. I'll guard the call with a null check. That is enough because onResume already starts the preview when capturing is true once the camera is open. The listener wiring after that call stays the same.

In the picture callback, the decoded bitmap is written through a FileOutputStream declared outside the try. Both catch blocks only log. The progress dialog that takePhoto shows is dismissed only on the success path, which ends in showCapturedImage, so any FileNotFoundException or IOException leaves the dialog up forever and the preview stopped. On failure I'll dismiss the progress dialog, show the exception message through dialogHelper.showCustomError, and restart the preview so the user can try again. I'll also move the stream into a try-with-resources so it gets closed even when compress or flush throws. The existing explicit close inside the block is harmless, since closing twice is fine.

The focus mapping is the real math error. It scales view pixels by 200 and subtracts 100, which gives roughly -100..100. Camera.Area coordinates, however, run from -1000 to 1000. A tap therefore lands near the centre with a box about a tenth of the intended size. Scaling by 2000 and offsetting by 1000 fixes the range. A second problem comes from the box being centred on the touch and sized by touchMajor and touchMinor, which means a tap near an edge produces coordinates outside the range, and the camera rejects such areas. Clamping with an intersect against -1000..1000 keeps the box valid while preserving its in-range part. A tap so far off that there is no overlap at all probably cannot come from the preview view itself, but that case still needs a look.

The sibling camera activity has the same bugs: onResume opening the default camera, the unguarded startPreview, and the save error handling. It should get matching fixes so the two screens don't diverge. That one also needs its orientation listener disabled on destroy, and its focus-mode setup corrected.

Tests should pin down four things. A recreated camera screen can still take a picture and reach the accept view without crashing. A tap a quarter of the way across the preview produces a focus area centred near -500. A tap near the top edge yields a top clipped to -1000. Switching to the front camera and then pausing and resuming keeps the front camera along with its supported focus mode.